The polyline builder still uses the opaque handle names `a` and `a()` while the other Core wrapper classes are moving to clearer, consistent names. It should follow the same handle naming as its siblings, so the wrappers stay readable and keep compiling against the renamed members.

Today `fromHandle` and the geometry constructor store the native pointer in a field named `a`. The spatial-reference constructor reads the reference's pointer through `a()`. The names carry no meaning. The polygon builder and the multipoint builder are being aligned on `mHandle` and `getHandle()` at the same time. This builder would otherwise diverge from them, and probably stop compiling once the old names go. I could keep `a` as an alias next to the new name, but two names for one pointer invite writes to one and reads from the other. So I rename the uses directly.

The null handling stays as it is. `fromHandle` still returns null for handle 0, and null arguments still reach native code as 0. `geometry.m()` on `dp` keeps its unclear name. I only change this builder's own field and the spatial-reference accessor.

The spatial-reference constructor still assigns `a`. I need to check whether that field still exists on `CoreMultipartBuilder` and whether it should be `mHandle`. The polygon builder has the same spot.

A test should pin down three things. A builder made by `fromHandle` with a nonzero handle reports that handle. Null arguments produce a native call with 0. Both constructors leave a usable, nonzero handle.